In the sent mailbox's message view, the handler that steps back to the previous sent message does nothing when the user is already on the first sent message: there is no feedback and the view stays put. It should show the "You are now in first message" notice there and leave the current message untouched. Stepping back from any later message should keep working as it does now.

This onClick, probably the "previous" action for sent messages, parses MainActivity.MESSAGE_ID and scans MESSAGE_IDLIST_SENT backward from index NO_OF_SENTMESSAGES down to 1. Per its own comment, that start index is one past the last filled entry, so the first comparison is against an unfilled slot. On a match it copies entry i - 1 into MESSAGE_ID, CONVERSATION_ID and NO_CONVERSATION, then checks i == 0. That check can never be true, because the loop stops at 1. When the current message is at index 0 it never matches, the loop simply ends, and the user gets nothing. Lowering the loop bound to 0 alone would not fix this. With the check still after the assignments, i = 0 would read index -1 before the toast.

So I will scan only the filled entries, from NO_OF_SENTMESSAGES - 1 down to 0. Inside the match, I will test i == 0 first, show the toast and return before any shared id moves. Otherwise I assign from i - 1 and fall through to the existing NO_CONVERSATION branch unchanged. When NO_OF_SENTMESSAGES is 0 the loop does not run. Tests should pin three things. On index 0, the toast appears and MESSAGE_ID, CONVERSATION_ID and NO_CONVERSATION are unchanged. On index k > 0, they take the values at k - 1. The unfilled slot at NO_OF_SENTMESSAGES is never compared. A matching "next" handler, if there is one, probably deserves the same look at its bounds.